The shared layout and system-bar helpers have had their parameters renamed. The padding helper now takes `viewWidth` instead of `screenWidth`, so the device info screen no longer compiles. This screen and the other device screens need to call the current parameter names. The layout, padding and visible behaviour must stay exactly as they are.

Right now `WFDeviceInfoView` calls `applyHorizontalPadding(screenWidth = WahooTheme.deviceSettings.screenWidthDp)` in three places. One is on the basic info card, which also has a top padding. One is on the Powrlink card, shown only when the sensor's product type is `WAHOO_POWER_PEDALS_LEFT`. The last is on the registration status card. The helper's parameter is now called `viewWidth`, so those named arguments no longer resolve. I only change the argument name. The value passed stays `screenWidthDp`, and the modifier chain order, the conditional and the models stay the same. That keeps the padding identical.

I could switch to positional arguments to get past the rename. I won't, because named arguments match how every other call site reads, and they keep the intent clear. The same kind of renames apply across sibling screens: system bar `color`, `onRetry`, `navigationIconTint`, the header `text` and `paddingValues`, and the grid `itemCount`. Any remaining callers still need a check. The build passing is the main check. A screenshot test of the device info screen should show horizontal padding unchanged, both with and without the power-pedal card.